The startup test's diagnostic line only reports "splash shown: true/false". It does not say which splash image was displayed. When checking the output, it is useful to see the drawable's resource name next to its visibility, so a wrong splash can be spotted from the log alone.

Right now StartTest prints whether the MainActivity uses the X5 or system WebView, the loaded URL, the bridge class name, and "splash shown:" followed by a boolean from splash.visibility == View.VISIBLE. The test already asserts that the splash drawable was created from R.drawable.launchdoc through shadowOf(splash.drawable).createdFromResId. But the printed line never names the image, so a reader of the output cannot tell which splash was used.

I'll take the same createdFromResId value and resolve it with act.resources.getResourceEntryName. The message then reads "splash launchdoc shown" or "splash … hidden", which replaces the boolean. The call sits before the assertion on that resource id. If the drawable did not come from a resource, the lookup could throw before the assertion runs. I'll accept that because this test expects launchdoc. The assertions themselves stay as they are, and nothing outside this test needs to change.